Several spots in the clean fragment use names that don't tell the reader anything. The permission-denied callback calls its second list `regressPermissions`. The suspend-bar color code uses `textColor`, `textColor2`, `hexColor1`, `getNewColor` and `getNewColor1`, and it is easy to mix up which one belongs to the size text and which to the clean button. The air-quality padding uses `vv` and `hh`. I want these locals and parameters renamed so each name says what the value is. Behaviour must stay exactly the same. The names should match the permission-callback naming used in the other home screens, which are being cleaned up in the same pass.

The suspend-bar alpha routine does two separate color jobs. It reads the clean button's current text color into `textColor` and the size text's default color into `textColor2`. It pads each to eight hex digits, but the numbering is crossed: `hexColor1` comes from `textColor2` and `hexColor2` from `textColor`. It then swaps in the new alpha to get `getNewColor`, used for the size and unit text, and `getNewColor1`, used for the clean button. The comment below already says that the size and unit share the size text's color while the clean button keeps its own. The variable names say none of this, and the crossed numbering invites a mistake in any later edit.

I will name every value after its view: `cleanTextColor` and `sizeTextColor`, then `sizeHexColor` and `cleanHexColor`, then `sizeColor` and `cleanColor`. Each value has to keep its current source, so the size color still comes from `getTextColors().getDefaultColor()` and the clean color from `getCurrentTextColor()`. The size and unit text both get `sizeColor`, and the clean text gets `cleanColor`. The alpha padding and the `substring(2)` handling stay the same, and so does the mutated background alpha.

In the storage-permission callback, the second parameter is named `regressPermissions`, which doesn't describe anything. I will use `deniedPermissions` and `grantedPermissions`. NavigationActivity, MoreFragment and TopCleanFragment are getting the same names for their `onPermissionsDenied` and `onPermissionsGranted` overrides, so all callers will read alike. Renaming a parameter in an override doesn't touch the interface signature, so `PermissionCallback` itself stays as it is. The body here only shows a toast and doesn't use either list. For the air-quality padding, `vv` and `hh` become `verticalPadding` and `horizontalPadding`. The `setPadding` call order has to stay left, top, right, bottom, which means horizontal, vertical, horizontal, vertical.

I'm deliberately leaving the misspelled field `txtAirQaulity` alone. It is a field, probably tied to layout binding and possibly used elsewhere, so renaming it is bigger than a local cleanup. For the same reason I'm not folding the two color computations into a shared helper: this pass is about naming, and restructuring would blur the review.

Nothing should change at runtime, so a test should pin down that after the alpha routine runs, the size and unit text carry the size text's RGB with the new alpha and the clean text carries its own RGB with that alpha. It should cover alpha values below 16, where the hex string needs a leading zero, to be sure the padding still works. The air-quality padding should come out as 12dp horizontal and 1dp vertical.